The startup-hint section of the Console constructor is awkwardly written. It sits inside a stray bare block, the loop counter is declared outside the loop, and the indentation mixes tabs and spaces. It should read cleanly, with identical behaviour.

Right now the hint loop in the Console constructor sits inside an extra pair of braces. The only reason for that block seems to be scoping `int i`, which is declared on its own before the `for`. The indentation there is also mixed, with tabs and spaces, so the lines don't match the rest of the constructor. The loop reads `propertyMap` entries "hint1", "hint2" and so on, stopping at the first missing index, and passes each one to `addLine` with `MessageColor.HINT`.

I'll declare `i` in the `for` initializer instead. That gives it the same narrow scope, so the bare block can go away. I'll also rewrap the explanatory comment at normal indentation and keep its warning that a gap means later hints, such as hint4 after a missing hint3, are never shown. The behaviour must not change, so the order and the stop-at-first-gap rule both stay. Any existing test that checks which hints appear should still pass unchanged.